Sending the FCM token can only be done from code that already runs inside a flow builder, because the current entry point is a suspending extension on a flow collector. Callers such as view models want a plain cold flow from the auth repository that emits loading and then the result, just as other repository calls will.

Right now `UpdateFcmTokenSuspend` is a suspend extension on `FlowCollector<NetworkResponse<Any>>`. It takes the repository (`AuthRemoteSource`, imported under the alias `AuthenticationRepository`) and the body, and it ends by emitting the response. To get a flow, every caller has to write its own `flow { ... }` and call into it. I want a repository extension, `updateFcmToken(body)`, that returns `flow<NetworkResponse<Any>>` and delegates to the existing suspend function. For the receiver I use `this@updateFcmToken`, because inside the builder plain `this` is the collector.

I keep the existing collector function as it is, so current callers still compile. The sibling files (signup, offers, referral) get the same kind of wrapper. A few others instead return a flow-body lambda for `flow(...)`. I still need to check which style the callers actually expect. The function needs the `kotlinx.coroutines.flow.flow` import. A test should collect the flow and check that it emits whatever `UpdateFcmTokenSuspend` emits, in the same order and ending with the response, and that the flow is cold, so nothing is sent until it is collected.